The check-in jobs tests cover field errors, the back-end queue entry (J16) and the progress screen's run home (J17). Nothing covers the Ready Next opt-in on the check-in form. Add a job test (J18) showing that opting in and checking in leaves a wait alert for the guest's phone and salon in the back-end. Without it, a break in that path can go unnoticed.

CheckInJobsTest runs end-to-end jobs against a fake back-end. openCheckIn gives back the activity and the form, checkIn submits the form, and awaitDestination waits for navigation. The existing jobs check the queued guest and the progress screen. None of them touches the Ready Next checkbox, so nothing checks that the opt-in reaches the back-end as a wait alert. I'll add a new test method rather than extend J16, so a failure points straight at the opt-in.

First the test asserts that readyNextLayout is visible, so a hidden opt-in fails clearly. It clicks readyNextCheckbox, runs for 300 to let the UI settle, checks in, and waits for checkInProgressFragment. Then it polls backend.accounts().waitAlerts for an entry with PhoneNumber "6125550199" and SalonNumber "1104". Those values probably match what checkIn and the salon opened by openCheckIn fill in, which I still need to confirm. The read happens inside synchronized(backend.accounts()) because the back-end probably writes on another thread. Using awaitThat rather than a single assert covers the alert being registered asynchronously after navigation. I also update the class doc to mention J18.